The bundled region data covers only a handful of provinces (Beijing, Shanghai, Zhejiang and one more), with a few districts each. Anyone located elsewhere, in Jiangsu, Guangdong, Chongqing and so on, cannot find their city or district in the area filter or the address picker. The app should ship with all 31 provinces of the mainland and their full city and district lists. A caller's own province, city and district passed into the address picker should also be kept when that city is not the province's first.

The base rules test still encodes the small data set. It expects 4 provinces from Zone.query(), 4 areas for 浙江省/杭州市 from RegionManager.getMatchingArea, and only 3 for 上海市 with an empty city. It uses 湖北省/武汉市, and Zone.queryWithDistrict with 浙江省/温州市, as its "not found" cases, which only work because those places are missing. Once the full data set replaces the assets, every one of these numbers is wrong. The miss cases also stop being misses, so I need a lookup that stays absent however complete the data is. A city asked for under the wrong province does that, so I use 浙江省 with 南京市.

The new expectations should pin down the shape of the real data, not just a count. That means 31 provinces with 北京市 first, and 11 districts for 江苏省/南京市 with 玄武区 first and id 320102 in both RegionManager and Zone. 杭州市 keeps 西湖区 at 330106, and it sits third in the area list. 上海市 now has 16 districts. 重庆 has 38 when it is looked up by city name alone with an empty province, which checks that the municipality path still matches on a bare name.

Other tests have to follow. The address picker's province wheel now starts 北京市, 天津市, 河北省, so the test should pick 浙江省 by index, not by turning two steps. In ActionSheetAddressDialog the changing listeners are registered before updateCities() and updateAreas() run, which probably resets a preselected city and district to the first entries. I plan to register them after the initial fill, and to test with 南京市/玄武区 and 深圳市/南山区. The discovery list count and its scrolled filter lists need adjusting too.